The payment card list's migration title row is still built on the in-house list-item cell classes. The rest of the screen is moving to Groupie sections on a RecyclerView. The title row has to work as a Groupie data-binding item, keep its layout, and still count as one row when the list refreshes.

Today TitleItem extends ViewCell<ViewDataBinding> from app.listitem. It returns its layout from layoutId() and decides row identity in matches(other: Item), treating any other TitleItem as the same row because its content comes only from PaymentCardListViewModel. The controller now sets up Groupie Sections inside a BoundViewHolderAdapter, so the title row has to be a Groupie item before it can go into one of those sections. I'll keep it a thin port rather than write a wrapper that adapts ViewCell to Groupie. The sibling DescriptionItem, MigrationButtonItem and CardListItem are getting the same treatment, and one base type across them keeps them consistent.

The port is: extend com.xwray.groupie.databinding.BindableItem, rename layoutId to getLayout, and rename matches to isSameAs(other: Item<*>), keeping the class-equality comparison. The binding logic further down probably needs checking against BindableItem's bind signature. A test should confirm that two TitleItems with different view models are isSameAs each other, and that a DescriptionItem is not.